The SDK's result callbacks are called with bare integers (3 for pay, 2 for switch, 1 for login) that say nothing about which action they report. This makes the code hard to read and easy to get wrong. Every callback should identify its action by a named constant, keeping the same values integrators already rely on.

In PayCenterView, the close button's click handler finishes the activity and then calls MF.mfContext.listener.onFailed(3, 3008, "fail"). The JavaScript bridge's onPayError calls onFailed(3, 3006, "failed") and then finishes. The first argument is the action being reported, and "3" only makes sense if you already know it means payment. The same literal appears in GPBridgeActivity's billing callbacks. The login and switch paths use 1 and 2. I'll route all of these through MF.ACTION_PAY, MF.ACTION_SWITCH and MF.ACTION_LOGIN, so one place defines what each value means.

The constants need to keep the old numbers (pay 3, switch 2, login 1). Host apps probably branch on these values, so renumbering would silently break them. The error codes 3006 and 3008, the messages, and the order of finish relative to the callback all stay as they are. A test should pin MF.ACTION_PAY to 3 and check that both pay failure paths still deliver onFailed(3, 3008, "fail") and onFailed(3, 3006, "failed").